Error reporting in the app goes through several differently named EventLogger calls (log, reportError, onEvent), so caught exceptions are reported inconsistently. In ShareAvatarUploader, make the caught IOException and UnsupportedEncodingException go through the same error-reporting path that the rest of the app uses.

ShareAvatarUploader catches an IOException while building and uploading the share bitmap, and an UnsupportedEncodingException while adding the token part to the MultipartEntity. Both handlers take the top stack frame, build a "file:line" tag, and pass it with e.toString() to EventLogger.log. Across the project the logger is being consolidated so that errors go through EventLogger.logError and plain events go through logEvent. Callers still on the old name would drift from that, or stop compiling if log is dropped. So I switch both calls to logError and keep the same arguments.

The behaviour around the calls stays as it is. The IOException path still returns avatarUrl, and the finally block still recycles shareBitmap. The encoding path still sets entity to null and returns it. The sibling uploaders get the same rename. I still need to check that no caller anywhere else still uses EventLogger.log. A test should check that a forced encoding failure returns null and records one logError entry with the file:line tag.